In the image mirroring canvas, every repaint creates a Graphics2D on the copied BufferedImage and never disposes of it. Each paint leaks a graphics context. Each context should be released once the source image has been drawn, so repeated repaints don't build up native resources.

In the paint routine of KepTukrozes, eredetiKep is created with createImage at the source image's size. The source kep is then drawn into it through an anonymous eredetiKep.createGraphics() call. That Graphics2D is never kept, so nothing can call dispose() on it. Paint runs again on every resize, expose or repaint, so each run leaves an undisposed context behind until garbage collection gets to it. The fix is to hold the context in a local, kepRajz, draw the image, and dispose of it right after. The rest of the method uses eredetiKep's size and type, the raster data buffers and g2d, so nothing needs the context afterwards.

A try/finally would also guard the dispose against an exception thrown by drawImage. I'm keeping the simple sequence so it matches the same fix in Kuszoboles, which draws into its grayscale eredetiKep the same way. The g2d passed to paint belongs to AWT and must not be disposed here. A test would check that the mirrored output does not change.